When the same ad/notice response is handed to AvertInfo more than once, the hot-life modules pile up instead of being replaced. A stale notice id and title from an earlier reply also linger when a later reply has no usable notice. Each response should fully replace the previous state so screens show current data.

Right now responseData clears list at the start, but hotlifemods is never cleared, so every repeated response appends its modules again. The Javadoc even admits this. id and title are only written when a notice is parsed, so they keep whatever the last good reply held. The notice check uses has("notice"), which is true even when the server sends an empty string. In that case optJSONObject returns null and the next call on object_notice probably throws.

I'll clear hotlifemods next to list and reset id and title to null before parsing. I'll gate the notice branch on optJSONObject("notice") being non-null, so a non-object value is treated as "no notice" rather than aborting the rest of the parse. The test should replay a stored response with notice set to "" and pin three things: the module count stays the same, the ad list still holds 5 entries, and getTitle is null. I'll also update the Javadoc.